Four Flutter platform-channel methods currently answer with an empty-string success when called with missing or malformed arguments: OpenFilePlugin's open_file, wxSharePlugin's wxShareUrl, wxJumpPlugin's jumpSmallProgram and mPaasPlugin's jumpTomPaas. Callers on the Dart side therefore cannot tell that nothing happened. Each should fail with its own error code instead, and the app start test should pin those codes down.

The start test in AppStartTest calls these four channels with arguments that cannot work. open_file and wxShareUrl get an empty args(), jumpSmallProgram gets only a "url" of "a", and jumpTomPaas gets a "data" value of "not a list". Today each call's value is an empty string, which the test treats as success. That hides bad input. The addWatermark call on com.ehs2.photo_select already reports a failure through errorCode ("error"), so the same result mechanism can carry failures for these four too. I want distinct numeric-string codes per plugin rather than one shared code, so a failure can be traced back to the plugin that raised it: "231" for OpenFilePlugin, "251" for wxSharePlugin, "261" for wxJumpPlugin and "271" for mPaasPlugin.

The handlers live in other sources and are being changed separately. I'll update this test to assert on errorCode and stop checking value. The assertions should fix the exact code for each channel, so a plugin that goes back to quietly returning success, or reports a different code, fails the test. The surrounding calls keep their current expectations: checkPermission still returns "1", passwordAes still returns a non-empty value, and addWatermark still returns "error".